Loading a player's shadow data can lose items. The shared storage is sometimes saved with a slot count different from the expected size. When that happens, loading resizes it and every stored item is wiped. When legacy per-shadow inventories from old saves are merged into the shared store, any stacks that do not fit are dropped silently. Both cases should keep every item: stored items should survive a size mismatch, and legacy items that cannot fit yet should be kept with the shadow and merged on a later load.

Today PlayerShadows.deserializeNBT reads Storage. If the slot count differs from STORAGE_SIZE, it calls storage.setSize(STORAGE_SIZE), and setSize empties the slots, so anything just loaded is gone. I fix this by copying the loaded stacks out before resizing and putting each one back in the same slot. Slots that fall past the new end are inserted stacked, so nothing from a larger saved store is lost unless the store is truly full. A smarter compaction is possible, but keeping slot positions is the least surprising result for players.

The legacy merge has a similar hole. For each stack it calls ItemHandlerHelper.insertItemStacked, throws away the returned remainder, and then sets legacyInventory to null. ShadowData.save also never writes legacyInventory, which its doc comment states outright. The plan is to write each remainder back into the legacy handler's slot and track whether anything is left. legacyInventory is re-serialized when items remain and nulled otherwise. ShadowData.save then writes "Inventory" whenever legacyInventory is non-null, and the two comments about it must change to match. Because the merge runs after Storage loads, the leftovers try again on every later load, as space frees up.

This breaks a test that asserts save() never contains "Inventory" for a shadow with a legacy inventory, so that assertion flips to true. The round-trip test should set the saved Storage size to 27 and check that slot 0 still holds 8 items after loading. It should also fill a legacy inventory of 55 slots with full cobblestone stacks, load it, and check the shadow's saved Inventory. Slots that found room end up empty and the overflow is kept: slot 52 empty, slot 53 holding 64.